The home-screen shortcut that the card screen's "desktopShortcut" menu row pins only points straight at the card screen, with no extras. Opened from the launcher, that screen never gets the card configuration it normally receives, so the shortcut does not show the card properly. The shortcut should open the app's card route instead, which fetches the card's config and then opens the screen.

Today addShortCutFor8 takes a Class and a Bundle, and only inside the isSupportPinned branch builds an Intent from them. It then adds the "request" extra, sets ACTION_VIEW, and asks ShortcutManager to pin it. The CA plug-in passes activity.javaClass and null extras, so the pinned shortcut launches the card screen directly with no configuration. I want it to carry a route intent: ACTION_VIEW on workplus://app/businessCard/qrcode, aimed at SchemaRouteActivity. A Class-based signature cannot express a data Uri. So I am adding an overload that accepts a ready Intent and turning the existing one into a thin wrapper that builds the Intent and delegates. Existing callers keep working unchanged.

The Intent overload still puts the "request" extra and forces ACTION_VIEW. That matches the route intent, which is already VIEW, and it keeps the data Uri. Note that it modifies the caller's Intent in place. Building the Intent outside the support check is harmless. While I am in here, I am adding FLAG_IMMUTABLE to the callback PendingIntent, since newer Android versions probably require an explicit mutability flag. The plug-in's listener needs to build the route intent. The test should tap the menu row and check that the pinned shortcut's intent targets SchemaRouteActivity with that Uri and ACTION_VIEW, and that launching it runs the route.